In OperatorListFragment's view setup, the fill-bottom toggle is called as an instance method on the RecyclerView. That doesn't fit the way the rest of the oda list code reaches the Samsung-extension helpers. The call should follow the same convention so the fragment builds and behaves like its sibling list fragments.

Right now the view setup in OperatorListFragment calls recyclerView.seslSetFillBottomEnabled(true), resets the subheader corner, and then calls recyclerView.seslSetFillBottomEnabled(false) before setting overscroll mode 2. Those calls assume the method exists on the RecyclerView type itself. The sibling fragment OdaCountryListFragment and the base class BaseOdaListFragment are moving to static helpers: SeslRecyclerView.seslSetFillBottomEnabled(view, flag), SemView for rounded corners, and SeslPreference for the preference rounded corner. So this fragment should match, or it will probably fail to compile once the instance form is no longer available.

I'll import sesl.SeslRecyclerView and pass recyclerView as the first argument. The true-then-false order stays the same, and so does the setRoundedCorners(0) call between them and the final setOverScrollMode(2). I'm not questioning why the flag is toggled on and straight off again. A useful check is that the list fragment still inflates and scrolls the way it did, with fill-bottom left disabled at the end.